The wishlist screen misbehaves around reloads. Each time a product is removed from either the available or the unavailable list, network worker threads are left running, so they pile up over a session. While a list reloads after a removal, its old rows stay on screen even though their data is gone, and tapping one (for example a product image) can crash. And once the available list has been empty, it does not show its rows and bottom bar again when items return and the screen is resumed. Removals should leave no threads behind, reloading lists should show no stale rows, and a refilled available list should display normally.

Both wishlist fragments send their delete request through Volley.newRequestQueue(context) rather than the shared queue from AppController, which every other call already uses. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them, so every removal leaks a set of threads. The fix is to hand the request to AppController.getInstance().addToRequestQueue, like the other calls, and drop the unused Volley import. I prefer this to stopping the temporary queue after its reply: the shared queue already exists, and per-request queues bring nothing here.

Load_Wh_Values and Load_Un_Wh_Values clear their backing list before requesting fresh data, but they do not tell the adapter. The RecyclerView keeps drawing rows that point past the end of an empty list until the reply arrives. In the unavailable fragment the delete handler only checks position < arrayList.size(), and the image handler checks nothing before calling arrayList.get(getAdapterPosition()). A tap during the reload can therefore index an empty list or use a position of -1. I will notify the adapter right after clearing, when one is attached, so the rows vanish at once. I will also make both click handlers return unless the position is at least 0 and within the list size, since a row that is being unbound has no position.

In the available fragment, the success path hides wh_av_cts_ll and the progress view but never shows wh_bottom_ll or wh_recycler_rl again. The empty path probably hides them, so a list that was empty and then refills after a resume stays invisible. On success I will set both back to visible.

The edge cases are timing ones. The stale-row click only happens while a reply is pending, and a notify when no adapter is attached yet must be skipped, hence the null checks. Reloading an available list that was already showing rows should still work.

The tests should pin these down. In the existing delete flow I will count NetworkDispatcher threads before an unavailable row is removed and check the count is unchanged afterwards. I will drive the main looper until the unavailable progress view appears, then hold the server stub's lock so the reload reply waits. While it waits, a click on the removed row's image must not crash, and the list must show zero children. A new test starts with an empty available list, adds a product, sets Global.alret_status as the cart timer's end leaves it, and pauses and resumes. It should see the bottom bar, the recycler container and one row. A second resume with the reply held back should show zero rows until the reply arrives, and then one.